The generated injection base for StartActivity, Hilt_StartActivity, refers to types and methods by short, unclear names: ra.b_2, dagger.hilt.android.internal.managers.a_2, l0_2.b_2, and the methods d(), C(), F(), ra.d_2.a and pa.a_2.a. These do not match the Hilt and AndroidX APIs the activity is meant to hook into, so the class probably cannot be resolved or overridden correctly. I want it to use the real, documented Hilt and AndroidX names so that StartActivity is injected and gets the Hilt ViewModel factory like the other activities.

Today Hilt_StartActivity extends BaseActivity and implements an interface named b_2 imported from ra. It holds a volatile component manager of type managers.a_2 that is created lazily under componentManagerLock. It overrides d() to forward to that manager. It registers an inject callback by passing an anonymous c.b_2 with an a(Context) method to C(...). When not yet injected, it casts d() to StartActivityInjector and calls injectStartActivity with the result of ra.d_2.a(this). It also overrides F(), returning pa.a_2.a(this, super.F()) typed as l0_2.b_2. The structure is right, but none of these names line up with the Hilt component-manager contract or the activity APIs. The @Override annotations on d() and F() therefore probably do not bind to anything real.

The fix is to express the same logic in the real vocabulary. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(). The manager type becomes ActivityComponentManager, built with this. The callback goes through addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls inject(). The self-cast uses UnsafeCasts.unsafeCast. The factory override becomes getDefaultViewModelProviderFactory, returning DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The l0_2 import becomes ViewModelProvider. I am keeping the double-checked locking, the volatile field, the lock object and the injected-flag guard exactly as they are. Those parts already behave correctly; only the names are wrong. addOnContextAvailableListener and the default factory method come from BaseActivity's ancestry, probably ComponentActivity, and that is worth confirming.

The same pattern appears in Hilt_SplashActivity and Hilt_OnboardingActivity, and I am applying the identical renaming there. BaseBottomSheetFragment needs the fragment-side equivalent. It should extend BottomSheetDialogFragment rather than bottomsheet.b_2, use FragmentComponentManager and createContextWrapper, and override onGetLayoutInflater instead of F0. I should search the rest of the project for any other remaining references to a_2, b_2, d() or F() used in this sense.

A test should check three things:
- Launching StartActivity triggers injectStartActivity exactly once, even if the context-available callback fires more than once. The injected flag is set before the call, so a throwing injection is not retried.
- generatedComponent() returns the same component on repeated calls.
- The activity's default ViewModelProvider.Factory is the Hilt factory that wraps the superclass factory, not the superclass factory itself.